The data-usage warning dialog shown before a browser launch is built once, the first time, with whatever activity was current then. After the launcher activity is recreated, the warning no longer appears properly on the new activity. Each launcher activity should get its own working warning.

Right now `StartActivityUtils` keeps a static `sListInited` flag. The first call flips it and builds `mDialog` from the context passed in then, and every later call reuses that dialog. `G.reset` dismisses `mDialog` if it is showing, but it leaves the reference in place and never clears the flag. So once the launcher activity is destroyed and a new one starts, we keep showing a dialog tied to the dead activity. That dialog is probably not shown on the new activity at all, and it also holds the old activity in memory.

The fix is to let the dialog's own nullness decide when to build. I drop `sListInited` and build the dialog when `mDialog == null`. Then `G.reset` sets `mDialog` to null after dismissing it, so the next activity builds a fresh dialog with itself as context. The null check has to run before the dialog is touched, and the dismiss in reset stays guarded as it is now. The test should repeat the tap-and-continue flow across a stop and a new start. On each pass it should assert that the dialog is showing and that its base context is the current activity.